The boolean parameter of RedfinNowMerchandisingViewModel_Factory.get is named isIDFEnabled, but the view model's constructor calls that flag something else. The name should match, so that readers and tooling can see which constructor argument the value feeds and don't confuse it with an unrelated feature flag.

Today get(IHome home, boolean isIDFEnabled) passes its arguments through to newInstance in the order home, homeUseCaseProvider.get(), isIDFEnabled, bouncerProvider.get(). The comment above the call says home comes first and isIDFEnabled third. The behaviour is fine. The problem is the parameter name, which no longer matches what the view model calls this flag, isOMDP. Several sibling factories are also getting their get parameters renamed to the constructor's names (initialHome, currentHome, tracker, floodViewModel), so this fits the same cleanup.

The fix is a rename only. I change the parameter to isOMDP and update the inline comment, keeping it in third position. The argument order and the provider calls stay as they are. The parameter is positional, so Java callers do not break. Kotlin callers cannot pass it by name either, since named arguments are not allowed on Java methods. newInstance and the constructor's own parameter name probably need a look so everything agrees. A test only needs to confirm that the flag still reaches the view model's third constructor slot.